On the nurse service schedule screen, the progress bar is drawn backwards while an order is in progress. An order that is 25% along shows the blue (done) part at 75% and the grey at 25%. The blue part should match the order's actual progress percentage.

At present `initView(weight1, weight2)` gives `weight1` to `viewBlue` and `weight2` to the grey view as layout weights. In the non-complete branch, the caller passes `1 - getPointPercent()` first and `getPointPercent()` second. So the blue view gets the remaining fraction instead of the done fraction. The Javadoc on `initView` even records this, describing 0.25 as giving weights 0.75 and 0.25. The cleanest fix is to swap the two arguments at the call site, passing the percent first and `1 - percent` second, and rewrite the comment to match. Changing `initView` itself would break its plain meaning of blue weight then grey weight.

The complete branch sets its own images and colours and does not go through this call, so it stays as it is. At 0 the blue part should take no spare width. At 1 the grey part should take none. A test should check that a percent of 0.25 gives `viewBlue` a weight of 0.25 and the grey view 0.75.